The localization logging helper is called `Logger5`. The name says nothing about what the class does, so anyone reading the shark data sources, the shark editor or the date formatter has to open it to find out. Please give it a descriptive name and update every caller, with no change to logging behaviour.

In this file, `DbDataSource` times its batch string lookup and reports size and cost through `Logger5.d` under the "SharkCore" tag. According to the class's own doc comment, it logs to logcat: `d` and `log` only when `Logger.enabled` is set, and `b` always. Nothing is wrong with that behaviour. The problem is only the name, which is unclear. I'll rename the class itself to `LocalizationLogger`, private constructor included, rather than adding a wrapper or typealias over the old name. A wrapper would leave two names for one thing.

Every caller has to switch. That covers `ISharkDataSource`, `OriginDataSource`, `ZeroWidthEncoder`, `I18nViewUtil`, `SharkDbHelper` (which uses `info`) and `L10nDateText` (which uses `error`), along with the `unnamed.` imports. Files in the same package probably need no import change. The method names, tags and message strings stay exactly as they are. There is no new logic to test, so a successful compile, plus a search confirming no `Logger5` references remain, pins the change down.